The mapping screen's sheet helpers are typed against an unclear type, `z3_2`, and call methods named `c()` and `e()`. That hides what they do. They should take the Compose Material bottom-sheet state and plainly hide it after a new profile is saved, so the code is readable and type-checks against the real API.

Right now `newProfileSaveSuspendLambda` takes a `z3_2`. It returns a suspend block that calls `sheetState.c()`, and `mappingTypeChangeHandler` launches that block after storing the edited mapping. Its sibling blocks use `c()` in the same place, and the delete block uses `e()` instead. So `c()` is probably the sheet's hide call and `e()` the show call. I want the parameter typed as `ModalBottomSheetState` and the call to be `hide()`. Callers in the mapping package still pass `z3_2` or `AudioCastSession`, so they need retyping to that state too, and `mappingTypeChangeHandler` needs a matching signature.

That API is experimental, so each file needs a file-level `OptIn` for `ExperimentalMaterialApi`; opting in per function would just scatter annotations. The sibling lambdas, handlers and coroutines need the same retyping, with `show()` in place of `e()`. A test should confirm that running the block leaves a shown sheet hidden. It does nothing else, since `hide()` is a suspend call that runs inside the launched scope.